The layout-loading code in the launcher calls methods on grid items and grids whose names do not match what they do. For example, `getLayoutAdapter()` on a grid actually supplies the label colour handed to each icon loader. The span, visibility, lock and rank setters on folders and widget items are similarly misleading. Anyone reading the code has to trace each call to learn what it touches, and that invites mistakes. The wanted outcome is accessor names that describe the value they read or write, used the same way across every caller. Loading behaviour should not change at all.

Right now the layout loader builds `IconLabelItem`, `WidgetGridItem` and `IntentItem` objects from a saved layout. For each of them it passes `SpanGrid.getLayoutAdapter()` into the `IconLoader` constructor. In the settings dialog, the same getter is read into `origLabelColor`, so it is really the grid's label colour. For folders, the loader calls `setSpan`, `setVisible` and `setLocked` on the `GridItem`, and `setRank` on the `WidgetGridItem`. The app-drawer path near the end of the file uses the same setters on `comp` and `testwg`. None of these names says what the value means in the UI, and that is the whole problem here. Nothing is computed wrongly.

The other files settle on vocabulary that matches meaning. The grid exposes `getLabelColor`, `getIconSize`, `isLabelEnabled` and so on. `GridItem` gets `setCellSize`, `setLabelIconized` and `setLabelOpened` over the unchanged `spanX`/`spanY`, `visible` and `locked` fields. The widget item moves to a preview-mode getter and setter. `FragmentScreen` already reads `getPreviewMode()` where it used `getPreviewStyle()`. So this file only needs to follow: switch every call site to the new names and pass the same arguments. I considered keeping the old names as thin aliases, but that would leave two spellings for one accessor, and the misleading ones would keep spreading. A straight rename across all callers is cleaner, and the compiler will flag any call site I miss.

I leave the local variables such as `folderVisible`, `folderLocked` and `folderRank`, and the odd `appDrawerTransition` locals, alone for now. Renaming them would widen the change without changing behaviour, though they now read a little oddly next to the new setter names. `setCellSize` still writes both spans together, as its doc comment says, so call order and arity stay as they are. I still need to check that `setPreviewMode` on the widget item really writes the same field that `setRank` did, and not the one the constructor's trailing `folderOption` sets. It probably does, but it deserves a look before I trust the rename.

Beyond this file, every other caller of the old grid and item methods has to move in the same step. That includes `FragmentScreen`, `SettingsViewFolder` and any remaining users of `getLayoutAdapter`, `setSpan`, `setVisible`, `setLocked` or `setRank`. Otherwise the build breaks.

For testing, the build has to compile, and loading a saved layout has to produce the same items as before. A good check loads a layout with a folder and an app-drawer component. It then asserts that the cell spans, the two boolean flags, the preview mode value and the label colour passed to each icon loader equal the values read from the layout data.